On the hospital booking city picker, tapping several provinces in quick succession can leave the city list showing the wrong province's cities. A slow reply for an earlier province can arrive after a later one and overwrite the list, even though the highlighted province is different. Users then pick a city under the wrong province. Only the reply for the province that is currently selected should update the city list.

Right now every city-count request, both the initial one in onCreate for selectedProvince and the one fired from the province adapter's click listener, passes the same shared cityCallback. According to the comment in the click handler, that callback reads selectedProvince when the response arrives, so whatever reply lands last wins. When a user taps province A and then B, and A's reply comes back after B's, the A result is applied as if it belonged to B. Nothing ties a response to the province that triggered it.

I'll wrap the callback per request: a small factory takes the province index at request time and returns an ApiCallback that forwards onSuccess to cityCallback only when that index still equals selectedProvince. Both call sites use it, passing selectedProvince and position respectively. This keeps cityCallback's existing rendering logic untouched rather than threading the province through its body. The click handler still sets selectedProvince right after issuing the request. That is fine because the callback runs later, and the stored index is compared against the value at reply time. Failures still go straight through to cityCallback.onFailure, so the user still sees the error toast even for a stale request. That may be worth revisiting. Re-selecting the same province twice lets both replies through, which is harmless since they should match. A test should simulate two out-of-order replies and assert the list reflects the last-selected province.